The money-making screen sets its images with raw integer resource IDs: the 26 avatars in the fake record list, the signed and unsigned sign-in day icons, the app icon on record rows, and the video-reward icon. These numbers break silently whenever resources are added or reordered, and the screen then shows the wrong picture or crashes. Every image should be referenced by resource name so it always resolves to the intended asset, with the same avatar order as now. The terse local names in the date-comparison code (spe, spe1, spedate, spedate2, bean2) should also say what they hold.

Right now this activity fills `listRes` with 26 bare integers such as 2131165808, then uses them as avatar images for the 100 generated `VideoMoneyRecordBean` entries. The sign-in grid sets `imageId` to 2131558574 for an unsigned day and 2131558575 for a signed one. Record rows use 2131558487, and the video reward row uses 2131558573. Nothing in the source ties these numbers to an asset. Resource IDs are assigned at build time, so adding a drawable or mipmap can shift them. The literals would then point at some other image or at nothing, and the compiler would not catch it.

The fix is to use the `R.drawable` and `R.mipmap` constants directly. I look up which resource each literal currently resolves to and substitute that name: `avatar_1` through `avatar_26`, `ic_day_unsigned`, `ic_day_signed`, `app_icon` and `ic_video_reward`. The avatar list keeps its existing order, so it starts `avatar_5`, `avatar_1`, `avatar_22` rather than running sequentially. I keep that order on purpose, because each generated record picks its avatar from this list and reordering it would change what users see. I could renumber the avatars or build the list from a loop over names with `getIdentifier`, but that trades compile-time checking for a runtime string lookup. The explicit list is clearer.

While I'm in the date logic, I'm renaming the locals. In the `dayFirstList` loop, `spe1` becomes `day`. The stored `every_into_money_day_time` value is formatted into `spe`, which becomes `lastDay`. In the sign-in loop, `spedate` becomes `day` and `spedate2` becomes `signedDay`, so `day.equals(signedDay)` reads as what it checks. In the branch that resets the sign-in grid to seven unsigned days, `bean2` becomes `recordBean`. The comparisons, the `dayCount = (index+1)` assignment, the reset through `AdStatsUtil.setMoneyUiMoneyCount(0L)` and `setEveryIntoMoneyDayTime`, and the money formatting with `DecimalFormat("##.00", ...)` all stay the same. Only names change.

For scope, the two loops that now each declare `day` are separate blocks, so there's no clash. `recordBean` already exists in the other branch around the record-list update, so I need to confirm that the reset branch is a sibling scope and not nested inside it, or the rename would shadow it. The existing `val bean` shadowing in the avatar loop, and the inner `var bean` in the sign-in loop, are left as they are. The same kind of cleanup is happening nearby: `ElectricityUsageDetailsOne`/`Two` become `ElectricityUsageTitle`/`App`, and `startActivitylaunch` and `houIndex` in `BatteryFragment` become `startActivityLauncher` and `hourIndex`. Those are independent of this activity.

Before committing, I still need to check every mapping against the current resource table, because one wrong pairing would swap an image without any error. I also need to check that each named resource exists in the folder I reference: the avatars under drawable, and the icons under mipmap. Another thing to check is whether `VideoTestSpeedBean.imageId` and `VideoMoneyRecordBean.imageId` are plain `Int` fields. The `R` constants are `Int`, so no type change should be needed.

This should change no behaviour, so a test should pin down the rendered resources. For a fresh state it should check that the seven sign-in items carry `R.mipmap.ic_day_unsigned`. A day matching a record should show `R.mipmap.ic_day_signed` with the title "已签". The single record row should use `R.mipmap.app_icon`, and the video reward row should use `R.mipmap.ic_video_reward`. A check that `listRes` holds the 26 avatars in the stated order would guard against later reordering.